Two soundtrack tests in EditSoundtrackJobTest each spell out the same touch sequence on the music track's waveform. The finger goes down, moves past the touch slop, comes back to 8 pixels right, holds still so it does not fling, lifts, and the test waits for idle. Because the two copies are identical, a tweak to the gesture has to be made twice, and the tests are harder to read than what they check. The gesture should be written once and read as a single named step in each test. The assertions stay the same.

In this test class, the playing test and aMusicTrackDraggedAlongTheVoiceAloneMovesLater each build the same series of MotionEvents by hand on editor.binding.musicTrackLayout.waveform. All events share one down time from SystemClock.uptimeMillis(). The series is DOWN at x 200, a MOVE to 240 at +100 ms, a MOVE back to 208 at +200 ms, another MOVE at 208 at +900 ms, and UP at 208 at +1000 ms, all at y 5, followed by idle(). Each copy has its own comment saying why: it goes past the slop, ends 8 pixels to the right, and holds still so there is no fling. The two copies differ only in how those comments are worded. Other test classes are already being cleaned up the same way, pulling out a repeated shared-video launch into one helper, so this class should match.

I'll add a private static helper, dragEightPixelsRight(View waveform), and move the whole touch series into it, including the closing idle(). The explanatory comment becomes the helper's Javadoc. Taking the View as a parameter, rather than the editor or fragment, keeps the helper small and lets it drive any track's waveform, not just the music track. I'm keeping the events, coordinates and timings exactly as they are, because the tests depend on them. The 208 − 200 = 8 pixel net displacement is what the reel-offset assertion of -2 * 8192 relies on, and the 800 ms hold before UP is what keeps the gesture from becoming a fling.

I could make the pixel count a parameter. Both callers use eight, though, and a name that states the distance reads more clearly at the call site than a bare number. If another distance is needed later, a parameter can be added then. The idle() goes inside the helper, because both callers currently call it right after UP and need the offset settled before they assert.

In the playing test, the helper call goes where the inline block was, before playButton.performClick(). In the drag-later test, the call replaces its block. Its assertions stay in the test method and in the same order: first the offset is -2 * 8192 on reelOffsets[1], then undo is tapped through toolbarButton(activity, R.id.action_undo, true), then idle(), then the offset is back to 0. Those assertions must not move into the helper, because the playing test checks different things.

No new test is needed. The two existing tests pin the behaviour down: the music offset must come out at exactly two seconds later, undo must restore it, and the engine's mix must have voice alone for two seconds and then music. If the refactor changed the gesture in any way, those assertions would fail. I should still check that View, MotionEvent and SystemClock stay imported and used, and that nothing else in the file relied on the local waveform variable.